The Taku splash listener does not line up with the rest of the ad code. It calls helpers on the ad controller and a logging helper by names that do not match the ones the controller uses elsewhere for finishing the splash once and posting work to the main thread. Because of that, the splash load path stays disabled and the app skips the splash as if no ad were available. The listener should use the controller's actual helpers so it builds and can be wired in.

Today the listener finishes the splash through AdController.invokeOnce in four places: dismiss, load timeout, no-ad error, and an ad that loads only after the timeout. It posts the show callback through AdController.runOnMainThread and logs the no-ad code through OutlinedHelpers.logWithValue. Elsewhere, AdController's own splash path uses finishSplashOnce(finished, onDone) and runOnMain(...). So the listener probably points at names that no longer match, which is one reason the splash load task is still commented out and finishSplashOnce is called at once.

I want to keep the behaviour and change only the call targets. Each terminal callback goes through finishSplashOnce with the same done flag and onFinish, so the "only once" guarantee is unchanged. That matters because dismiss and timeout can both fire, and so can a late load. onShow still goes through runOnMain. The no-ad log goes to LogUtil.logFailure with the same prefix, code and tag. I still need to confirm that LogUtil.logFailure has that argument order. I'm not adding a new wrapper in the listener, because the controller's helpers already hold the once-only and main-thread logic. The unused Handler local in the show callback stays as it is.

This alone doesn't enable the splash. The controller comment notes that the listener shows the ad through UiActionTask kind 12, and UiActionTask still needs many names, so that call stays commented out for now. A test should check that every terminal callback, including the late load after timeout, calls onFinish exactly once, even when several of them fire, and that onShow runs on the main thread.